The auth interactor providers depend on a project-local `inject.Provider` and on nested `AuthComponent` provider types. This ties them to one component and makes them awkward to wire from other graphs. Every dependency should be taken as a standard `javax.inject.Provider` so any compliant provider can be passed in.

Right now `ProfileProvider` imports `inject.Provider` and `app.auth.component.AuthComponent`. Its constructor mixes plain `Provider` parameters with `AuthComponent.SendOtpProvider` in the eighth slot and `AuthComponent.VerifyOtpProvider` in the ninth. The sixth parameter is a `DependencyProvider`. Because of those two nested types, a caller has to come through `AuthComponent` to build this class. I'll switch the import to `javax.inject.Provider` and make positions eight and nine plain `Provider`. The `AuthComponent` import then goes unused and can be dropped. The sixth parameter stays a `DependencyProvider`.

The same migration is happening in `UserDetailProvider` and the Kotlin factories. Call sites that build `ProfileProvider` probably still need a look, to confirm they pass objects that are `javax.inject.Provider`. The doc comment warns that argument position decides which ResendOtp parameter each provider feeds. So I'm only loosening types and keeping the order intact. A test should check that the first provider still produces RegisterTokenInteractor and the second LoginTokenInteractor.